Several classes, including AppConfigManager, parse the current user id through an oddly named helper, ToolNumber$$CC.toLong$$STATIC$$, rather than the plain ToolNumber.toLong utility. Callers should use ToolNumber.toLong directly so the code reads clearly and no longer depends on that helper.

In AppConfigManager the global-config request builds an ActiveAppReq. It sets myuid from UserConfig.getInstance().getUserId(), parsed to a long through ToolNumber$$CC.toLong$$STATIC$$. It is unclear why that wrapper exists. The same call appears in many places: FragmentHomeFollowPage, FragmentGiftDialog, FriendListAdapter, FragmentRankHome, PersonaDataActivity, RankListAdapter and PreInfActivity. FamilyAnchorListAdapter imports both classes, and its comment already says the id is parsed with ToolNumber.toLong. I am pointing every caller at ToolNumber.toLong and swapping the import. Keeping the wrapper as an alias would leave two names for one operation.

The calls pass the same user-id argument, so the behaviour should not change. I still need to check that ToolNumber.toLong has the same signature and handles a null, empty or non-numeric id the same way the wrapper does, since a logged-out state could produce such values. Callers in files not covered here also need switching, and afterwards no reference to ToolNumber$$CC should remain. A test should pin down that myuid equals the parsed user id, including the fallback value returned for an unparsable id.